When a balance-detail load finishes, the screen's spinner never stops. Pull-to-refresh and load-more stay in their loading state, because the finish step only resets and hides the old page state. The refresh and load-more should end properly before the rows redraw.

In ActionRunner, case 15 casts the captured object to BalanceDetailActivity. It then calls pageState.reset() and pageState.hide() before adapter.reload(). The balance screen now probably keeps its loading state in a SmartRefreshLayout, like the other paged lists. So ending a load should mean calling finishRefresh and finishLoadMore on its refreshLayout. One option the code suggests is to keep going through pageState. RefreshState already maps reset to finishRefresh and hide to finishLoadMore. That only works if BalanceDetailActivity really sets pageState to a RefreshState, which I still need to check. Calling refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() directly states the intent and doesn't depend on that.

The order stays the same: end the refresh, end the load-more, then reload the adapter. Both finish calls run even if only one of the two gestures was active. That is probably harmless, but I should confirm it. The imports also need to move to the io.reactivex Disposable and Action packages. A test should check that after a failed or successful load neither the header nor the footer is still spinning.